On the home screen's calendar, tapping the next- or previous-month arrow while the month grid and its marked activity days are still loading should not be lost. The step should be kept and shown once the grid appears. A quick tap currently seems to do nothing.

The calendar opens from lrl_rili in HaHaErTongActivity, as a fragment tagged "my". Its tv_month header reads like "<month>月活动", and shang and xia step back and forward through the months. The existing test only steps after everything has loaded, then checks the upper bound (six months ahead) and the lower bound (nothing before this month). My guess is that xia and shang act on state that exists only after the marked days arrive and the gridview gets its adapter. An early tap is then either ignored or overwritten when the grid builds for the current month. The fix belongs in the calendar fragment: keep the month the user asked for, and render that month when the data lands. I still need to read that fragment's code to confirm this.

For the test, I launch the activity again and open the calendar. I run executePendingTransactions so the fragment's view exists, then tap xia at once. Next I wait, up to 20000 ms, for the gridview adapter to be set. At that point tv_month must show next month. One tap on shang should then bring it back to the current month, which shows the kept step moves from the right base.